Several test helper classes each carry their own copy of a "click the text in the last dialog" helper, and the copies behave slightly differently. Dialog answering should work one way across all the tests, including rows where the text view itself does not take the click.

Phone, Tracker and Devices each define a static answer(host, text) that looks up the text in ShadowDialog.getLatestDialog()'s decor view and clicks it. Phone's version goes through tapText, which also handles a row holding the text. Tracker and Devices click the found view directly, so they probably fail when the clickable target is a parent row. Phone and Tracker each import ShadowDialog for this alone. AppHost already owns byText and the click-and-idle pattern, so I am putting a single answer(text) method on AppHost. It climbs from the matched view through its parents until it finds one that hasOnClickListeners, then clicks it and idles.

Phone's answer and its ShadowDialog import go away. Every caller of Phone.answer, Tracker.answer and Devices.answer has to move to host.answer(text), and that still needs a sweep through the tests. The parent climb has an edge case: if no ancestor has a listener, the loop walks up to a non-View parent and the cast fails. That is a loud failure, which is fine for a test. A test should confirm that a dialog button and a dialog list row both respond through the shared helper.